Several call sites cast objects to a type they already are, such as an activity cast to Context or an activity cast to TextWatcher. The casts add noise, may trigger redundant-cast warnings, and suggest a conversion is needed when it is not. These call sites should read cleanly without them, with no change in behaviour.

In AboutActivityPermissions, requestCallPhone and the result handler for REQUEST_CALL_PHONE both pass (Context) target into PermissionUtils.hasSelfPermissions. AboutActivity is an activity, so it is already a Context and the cast does nothing. With the casts gone, the android.content.Context import is unused in this file and should go too. This is purely cosmetic. The permission check, the targetSdkVersion < 23 branch and the calls to callPhone and onCallPhoneDenied stay exactly as they are.

The same cleanup applies elsewhere. THApp casts contextStack.peek() to Context. That is redundant only if the stack is typed to hold Contexts, which the compile will confirm. SearchActivity passes (TextWatcher) this even though it implements TextWatcher. A cast is only worth keeping where it chooses between overloads, and I should check that hasSelfPermissions has no overload that the uncast argument could resolve to differently. No new test is needed. A clean build and the existing permission flow behaving as before are enough.